Enemies and towers don't really fight yet. Towers pick targets but never damage anything. Enemies step every single frame whatever their speed, and they "attack" the cell they are about to move into instead of a real building. The valuable object never appears on the map. Killing an enemy gives no money or score, and the game can crash when objects sit near the map edge.

We need combat that works: towers and enemies act at their own fire rates and speeds, dead units are cleaned up and rewarded, and objects at the map edges cause no errors.

Right now `update()` has no notion of time. Each call runs the enemy moves, tower targeting and dead-object cleanup, so an enemy takes a step on every call, no matter what `getMovementSpeed()` says. The enemy attack check scans the enemy's traversal map. Wherever a value is above zero, it casts `map[i][j]` to `DefensiveObject`, and that cell may hold something else or nothing at all. Then it builds an `EnemyAttackMove` aimed at `x2, z2`, which is the next path step, not the building it found. On the tower side, the targeting code sets a target but never issues an attack. `TowerAttackMove` has an empty `execute` and no constructor that takes a target.

There are several indexing faults too. The map is stored as `[z][x]`, but dead-enemy removal, dead-defence removal and enemy placement all index it `[x][z]`. `isMovable` reads the obstacle map the same wrong way, and it reaches one cell past every border. `searchForClosestEnemy` walks rings around a tower without clamping, so a tower near an edge goes out of bounds. The tower range test compares signed differences, so anything on the low side always counts as in range. It also calls `isEnemy()` on cells that may be null. When the control map is built, the valuable object is never added to the map.

For timing I'll keep a tick counter that goes up once per `update()`, at 60 ticks a second. A small helper will say whether an action that happens N times a second is due on this tick, by testing `tick % (60 / N)`. Enemy attacks and tower shots are gated by `getFireRate()`. Movement is gated by the movement speed times a constant number of steps per speed point. This keeps rates as plain integers on the elements and avoids per-unit timers. It does assume rates between 1 and 60, so I'll check the element values stay in that range. Enemies will now pick targets by looping over `defences` with the existing `checkForIntersection`, and they keep preferring a tower once one is found. If no defence is in range, they attack the valuable object when it is within reach. Failing that, they step only when the destination cell is empty.

When an enemy dies, the cleanup has to undo everything `addEnemy` did. That means clearing its cell, removing its `TraversalMap` from `costMaps`, and deleting that map as an observer. It also means dropping its pathfinder and telling every other cost map to forget it. Then its resource value goes to both money and score. To match this, `addEnemy` should register the new enemy with the existing cost maps. `makeMove` should notify observers with the move before executing it, so the traversal maps can react to moves. The tower firing needs `TowerAttackMove` to carry its target coordinates and subtract the tower's damage. `EnemyAttackMove` should always write the clamped hit points, so a destroyed target ends at zero and is picked up by the removal pass. The end bounds in `TraversalMap` need clamping with `Math.min` against the map size for the same edge reasons.

For the edge fixes I'll rewrite `isMovable` as a clamped 3×3 loop that skips the centre cell. In `searchForClosestEnemy` I'll clamp each ring loop and bounds-check the opposite row or column before indexing it.

Tests should cover these cases. An enemy moves only on due ticks, at a rate that follows its speed. An enemy next to a building damages that building and does not move into it. A tower within range lowers an enemy's hit points at its fire rate, and the dead enemy is removed at its `[z][x]` cell with money and score raised by its resource value. Towers and enemies at corners and edges cause no out-of-range errors.